GanZhiDialog no longer builds against the current shared dialog base class and utility libraries. The dialog's root binding and the screen-width and dp helpers it relies on have moved, so it fails to compile while its sibling dialogs and binders are being moved onto the same setup. The dialog should compile and behave exactly as it does now. It should still span the screen width minus 12dp, still place the right arrow 20dp from the top, and still fill both relation lists from the view model. That keeps the gan-zhi relation screen usable.

GanZhiDialog extends CustomDialog<DialogGanZhiBinding>. initView sets the pai-pan bean, the trunk list and the branch list on the dialog's root binding, then sets up the two RecyclerViews, ganZhiTopRv and ganZhiBottomRv, and wires the close button cha. createObserver pushes vm.ganZhi into the models of both lists and skips null values. getDialogWidth returns common.ScreenUtil.getScreenWidth() minus 12f.dp, using the extension from me.libbase.ext. The arrow constraint offsets rightArrow 20f.dp from the parent top.

CustomDialog now exposes the dialog's data binding as mDataBind, and layout id and width are now overridable functions. GanZhiSmallDialog's migration shows this. The old dp extension and the project's ScreenUtil wrapper are being replaced across the module by blankj utilcode's ScreenUtils and SizeUtils.dp2px, and ColumnWidthBinder and Body2Delegate are moving the same way. So this file has to follow suit. Every dialog-level use of binding becomes mDataBind: setBean, setTrunks, setBranches, cha, both RecyclerViews, and the observer.

There is a trap. Inside the BRV setup blocks, connectLinks(binding, startView, endView) and the binding.rightArrow references in the constraint code use the item view binding from the adapter callback, not the dialog's root binding. Those must stay as binding. A blind rename would point them at the dialog layout, which probably has no rightArrow, or would quietly bind the wrong views.

For the helpers, I import ScreenUtils aliased as ScreenUtil so the getDialogWidth body reads the same, the same trick GanZhiSmallDialog uses. I use dp2px(12f) and dp2px(20f) in place of the extension calls. I could instead keep a thin local wrapper over utilcode, but the sibling files are all going to utilcode directly, and one source for screen metrics is simpler. dp2px returns an Int, so the subtraction in getDialogWidth and the margin argument to ConstraintSet.connect still type-check. getDialogWidth keeps its existing override-function form, which matches the new base class.

One thing still needs a look. utilcode's getScreenWidth may not measure the same way as the old wrapper, for example on whether decor or navigation areas count, so the dialog could come out a few pixels different on some devices. The same concern applies to the other migrated files, so it is at least consistent. The observer's null guard stays in place, so the null that the view model gets on dismiss still leaves both lists untouched. The comment about LiveData redelivering the latest value still holds, because createObserver is still called after loadRelationList. The rest of the module should compile once this file and its siblings agree on mDataBind and the utilcode imports. I should confirm that no leftover references to common.ScreenUtil or me.libbase.ext.dp remain elsewhere.

A test should pin down that getDialogWidth equals the utilcode screen width minus dp2px(12f). It should check that the right arrow's top margin equals dp2px(20f). It should show that after loadRelationList the top and bottom lists hold the trunk and branch results, and that a null ganZhi value leaves them as they were. A quick instrumentation check that opening and closing the dialog via cha works would catch a wrong binding reference.